The warning-list fragments share a base class whose helper names are unclear or inconsistent. "showTip" shows a toast, while the common utility is already called showToast. "onLoadFinished" actually ends the pull-to-refresh. The filter popup's "setTitle" labels the type section, not the window. "selectCarNo" opens a picker screen rather than selecting anything. Anyone reading or adding a warning list has to guess what each call does. I want these names to say what they do, used the same way in every warning fragment, with no change in behaviour.

This fragment, like its siblings, leans on helpers from WarnInfoBaseFragment. At the start of loadData and again when a result comes back empty, it calls showEmptyView. After every reply that is handled without an exception, successful or not, it calls onLoadFinished. When there is no data or an exception occurs, it calls showTip. It also calls setTitle on filterPopupWindow and overrides selectCarNo to launch CarNoSelectorActivity. The trouble is only the naming. showTip sits beside CommonUtils.showToast, which is already used in this same method for the server message, so two words describe one action.

I will rename at the source instead of adding aliases. Keeping the old names as forwarding methods would leave two vocabularies in the code, which is the problem I am trying to remove. The same pass also covers the HttpRequestTask2.RequestCallback method, which the sibling fragments override as onDataResult, and CommonUtils.isCustomRent in NoTaskFragment. Any comments that mention the old names, such as the EleFenceFragment class doc, get updated too.

Because selectCarNo carries @Override, its declaration must change in the same step as every override. That declaration is probably in the base class or an interface it implements. The compiler will then point out any fragment that was missed. Callers that are not overrides, such as the click handler that opens the plate picker, still need a search, because they only fail if they use a name that no longer exists. The filter popup class and the other CommonUtils callers need the same check. Nothing should change at runtime. A test should confirm, with a network available, that loadData hides the empty state and both placeholder layouts. After a reply with no data, the empty state should be visible and refresh should have ended. A failed parse should still produce a toast and not a crash.